The waiting-for-pick order list fails when the server sends a missing or empty totalNum. The screen never updates and the pick list can crash. Treat a null or blank total as zero: show the no-data banner and reset paging to page 1. Other list screens that read a string total should behave the same way.

Right now the presenter hands entity.getTotalNum() straight to Integer.parseInt. A null or empty string throws NumberFormatException before mView is touched. So a response with a blank count never reaches showNoData, and the list never loads. I want a missing or blank count to go down the existing zero branch. That branch already calls showNoData with the banner content and sets mPageEntity back to page 1. I'll check StringUtil.isBlank before parsing, using the short-circuit so parseInt only runs on non-blank text. This keeps the current if/else-if structure and leaves the list branch as it is. I'm not adding a separate blank-handling path, because blank and zero should look the same to the user.

I need to confirm that StringUtil.isBlank treats null as blank, and that StringUtil is imported here. The same unguarded parse appears in the other list presenters: the combine, grab-sheet, onsite-timeout, workbench, exception-store, stockout-detail and item-search ones. Each reads its own count field, so I'll apply the same guard there and update the comments that describe the throw. Tests should cover a null total, an empty total, a whitespace-only total and a "0" total; each should call showNoData and reset to page 1. A positive total with a list should still take the list branch.